Settings in the app are read and written through several different helper classes and store types, depending on which screen does it. The About screen uses one, while the upgrade, global search and welcome screens use others. The recorder folder choice (default vs. user-picked, plus the picked path) and the update-available hint can end up written in one place and read from another. I want every screen to go through one shared settings access point backed by the Tray preferences library, so that a value saved on one screen is what the others read.

Today this activity gets a PreferenceStore from an AppSettings class in radio.core.common.config.prefs. It reads "appVerHint" with getInt, defaulting to 0, and shows the update button only when the value is 2. It writes "recorderPathState" as 1 from the default-folder button. From the tree-picker result it writes 2 and stores the picked URI string under "curstomRecorderPath". Other screens import other helpers for the same job, such as CacheManager or AppSettings classes from other packages. Reads and writes of shared keys probably do not meet in the same storage, which is the root of the inconsistency.

I'm pointing this file at the single settings helper and Tray's AppPreferences, the same one the other activities are moving to. I could instead wrap the old PreferenceStore behind a shared interface, but that keeps several stores alive, and I want one backing store. Tray writes values through overloaded put methods rather than typed putInt or putString, so those calls become put. The int and String overloads need to resolve as intended, particularly for the path string. getInt keeps its signature. I keep every key name exactly as it is, including the misspelled "curstomRecorderPath", because other code probably reads it by that spelling and renaming it would strand saved values. The existing try/catch blocks stay.

The same switch has to happen in the upgrade, search and welcome activities. Some helper methods there get renamed, for example getCountryCode and getRecorderPathState. A test should check three things: the default button leaves recorderPathState at 1, a picked folder leaves it at 2 with the URI stored, and getRecorderPathState reads those same values. It should also check that a missing appVerHint hides the update button.